The quad engine sound code is full of explicit float casts that the language's widening already covers, so it reads noisily and draws redundant-cast warnings. I want these tidied so the audio update is easier to read, with frequency and volume behaving exactly as now.

The routine sets the quad engine's frequency from xvel relative to max_speed_forward, then derives a volume: 16 when xvel is not positive, otherwise 16 plus four thirds of the whole-unit speed, divided by 256. Most of the casts do nothing. Assigning the int literal 16 or the int tmp to the float quadvolume widens implicitly. Dividing quadvolume by 256 is already float division. Once xvel is cast to float, dividing by max_speed_forward is float division whatever its type. I keep the cast on xvel itself, because without it the division could become integer arithmetic and the frequency would collapse to coarse steps.

Nothing should change in behaviour. The tmp shift-and-divide still runs in ints before widening, so it still truncates the same way. A test should fix a few xvel values and check that the frequency and volume are identical before and after, for example the top-speed case the comment describes as 48/256. Other files probably get the same cleanup, and each needs the same check that no integer division is introduced.